When the on-demand asset download manager cannot register its LIPC property at startup, it is left half-built. Every later call that touches its table of download infos, such as showing the percentage on screen navigation or handling a process restart, fails with a NullPointerException. The manager should stay usable even when LIPC registration fails. Walking the download infos should also not break when the table changes while it is being walked, so screen navigation and restart handling keep working on devices where LIPC setup goes wrong.

The constructor sets up sdrPaths and failedKeys before the try block, but downloadInfos is only assigned inside the try, after exportHasharrayProperty returns. If that call throws LipcException, the catch only logs the error, and downloadInfos stays null. The existing comment says the same: every method that touches the map then throws a NullPointerException. The fix is to build downloadInfos next to the other collections, before the LIPC export, so the field is set whatever the LIPC outcome is. I'd rather do that than add null checks all through the class, because those would be scattered and easy to miss in new code.

There is a second fragility in how the map is walked. showPercentageOnScreen and onProcessRestart iterate downloadInfos.entrySet() directly. The restart path calls entries.remove() inside a synchronized (this) block, but the iteration itself is not inside that block. Other code probably changes the map while this runs, for example the LIPC provider or download callbacks, and that would throw ConcurrentModificationException. I'll make both loops iterate over a fresh HashMap copy of downloadInfos. In onProcessRestart the iterator then belongs to the copy, so removing through it would no longer touch the real map. The removal has to become downloadInfos.remove(entry.getKey()) inside the same synchronized block. That also means an entry added during the loop is not processed this time. For restart cleanup that seems acceptable.

A test should build the manager with LipcService forced to throw LipcException. It should then call showPercentageOnScreen and onProcessRestart and assert that neither throws. Another check should confirm that onProcessRestart still removes entries from downloadInfos, and their keys from failedKeys, through the new removal path.